The class that acts on the player's answer to the biometric enrolment offer is called BiometricEnrollResponseContinuation. "Continuation" suggests a coroutine continuation, which it is not. It is an ordinary object, built from the activity and the chosen response, that logs the answer to the trackers and then acts on it. The misleading name makes the enrolment flow harder to read and search. We want the class renamed to say plainly that it handles the enrolment response, with every caller, including the biometric login tests, using the new name and behaving exactly as before.

Today BiometricEnrollResponseContinuation takes a MainActivity and a BiometricEnrollDialogConfig.BiometricEnrollResponse. Callers build it and call invoke() inside lifecycleScope.launch, so invoke is probably suspending. Its doc comment says every answer is logged to all trackers before it is acted on. MainActivity builds one in the fragment result listener for "BiometricEnrollRequestKey". The biometric login tests build one directly with BiometricEnrollResponse.ENABLE to drive the enrol path without the dialog. The class does one job, handling a response, but the word "Continuation" reads like kotlin.coroutines.Continuation. Next to a suspend invoke that is especially confusing.

I am renaming it to BiometricEnrollResponseHandler and keeping its constructor, its doc comment and its invoke entry point, so this is a pure rename. I considered turning it into a plain suspend function, since it is built and invoked at once everywhere. But the tests and MainActivity depend on the construct-then-invoke shape, and changing that would mix a refactor into what should be a name change. The source file moves with the class so the file name matches. The package app.main stays the same, so only the import lines and constructor calls change.

Besides MainActivity, the test class BiometricLoginTest needs the new import. Its three launch sites need the new name: the enrolAfterALogin helper, the none-enrolled case that waits for biometricLoginDialogFragment, and the case that waits for the "Settings" dialog and clicks it. Other references probably exist in files I have not opened yet, and I will search the project for the old name before finishing. No new test is needed, because behaviour does not change. The existing tests keep pinning that an ENABLE response with no enrolled biometrics reaches biometricLoginDialogFragment or the Settings dialog, and that an enrolled device reaches the prompt.